Calls to Html.fromHtml across the app pass a bare 0 as the flags argument. This hides the intent, and one file even needs a comment to explain it. Every call should name the legacy rendering mode explicitly, so readers know which mode is meant and the displayed text stays exactly the same.

In ImageDownloadTask the setup-code dialog sets messageView from Html.fromHtml(text, 0). The literal 0 has the same value as Html.FROM_HTML_MODE_LEGACY, so the rendering is already legacy mode. A reader can't tell that from the number, though. Elsewhere, DeferredAction carries a comment that "Flag 0 is Html.FROM_HTML_MODE_LEGACY", which shows the magic number already needs explaining. The fix is to pass the named constant itself. I could switch to AppUtils.fromHtml, which this file already uses for the title, but I don't know what flags that helper applies. Using the framework constant keeps behaviour identical with no risk.

The same substitution has to go into every other fromHtml(…, 0) call, including CalendarActionListener, EventHandler, AppEventReceiver, ClickHandler5, ActionHandler, ActionClickListener5, DeferredAction and probably more files, so a project-wide search is worth doing. A test can only check that the spanned output for a sample string like "<b>x</b>" is unchanged, because the value of the argument does not change.